The unlock dialog for a new person misbehaves in two ways. After a correct unlock, the listener is told the unlock failed, even though the tip hides and the dialog closes. And once the dialog is destroyed, later requests hand back the same dead fragment, so it can't be shown cleanly again. Report success correctly and give a fresh dialog after destruction.

Right now the companion holds a `val lazyInstance` built with `lazy { NewPersonUnlockFragment() }`, and `getInstance()` always returns its value. That means one fragment object lives for the whole process. Once Android destroys it, everyone who asks later gets that same destroyed instance back. Separately, the success callback of the unlock request hides `knowView` and calls `dismissAllowingStateLoss()`, but it calls `listener?.onUnlocked(false, inputContent)`. The listener never learns that the unlock worked. That is a plain bug, and the argument should be `true`.

For the singleton, I change `lazyInstance` to a `var` and override `onDestroy`. When the lazy is initialized and its value is this very fragment, it gets replaced with a new `lazy`. The identity check stops a stale fragment that is being destroyed from wiping out a newer instance. The `isInitialized()` guard keeps the check itself from creating a fragment. Callers that hold on to an old reference still need a look. A test should confirm that `onUnlocked` receives `true` on success, and that `getInstance()` returns a different object after the previous one is destroyed but the same object before that.